The room screen's dialog hookups have drifted apart from the dialog classes. The mic-invite, free-up-mic tip and down-mic confirm dialogs are each wired with a setter name that no longer matches the listener-registration API those dialogs now expose, so this fragment fails to build. It should compile again while keeping the same behaviour: choosing a mic option sends the mic request, and confirming asks the user before leaving the mic.

Three dialogs in this fragment are wired through setter names that no longer match the dialog APIs. MicInviteDF is wired with setOnChooseListener, and its lambda receives the selected option and calls sendMicRequest(user, pos, selected). FreeUpMicTipDF is wired with setListener, taking an OnFreeUpClickListener. ConfirmDialogFragment is wired with setListener, taking a ConfirmListener. ConfirmDialogFragment's visible setter assigns this.listener, and it is now reached as setConfirmListener, with an addDismissListener alias that forwards to it. So I switch onGiftPending to setConfirmListener and FreeUpMicTipDF to setOnFreeUpClickListener. I keep the anonymous classes as they are, so onPositive still dismisses the confirm dialog and onUpMicClick still runs as before.

For MicInviteDF I use addDismissListener. I cast the lambda explicitly to MicInviteDF.OnSelectListener. That name is probably overloaded, or typed against a base listener, so a bare lambda would be ambiguous or the wrong target. The cast pins it to the selection callback. I still need to confirm in MicInviteDF that addDismissListener returns the dialog, so the call to show2 still chains. I also need to confirm that the listener fires on a selection and not on every dismiss. Otherwise a plain dismissal could call sendMicRequest with no real choice. A test should check that picking an option triggers exactly one mic request with the chosen value, and that confirming or cancelling the down-mic dialog behaves as before.